Test classes that talk to the servers repeat the same setup themselves. They log on with hard-coded Administrator credentials, point the data file at a temporary directory before each test, and clear it afterwards. The servers test helper should let a test class get fresh server data before every test and have it cleaned up afterwards. The test class should not need to write that setup itself, and logging on should go the same way as in the other store tests.

Today Servers is a final class with a private constructor. It offers static helpers: useFreshData(dir), logOn(), query, and a forgetData counterpart. Each caller has to invoke useFreshData with its own directory and remember to undo it. logOn builds the session itself through CrystalEnterprise.getSessionMgr() with Administrator, an empty password, localhost and secEnterprise. That repeats what the destination and InfoView tests are now dropping in favour of extending StoreFixture.

I want Servers to behave the same way. It becomes an abstract base with a static @TempDir serversDir, a @BeforeEach that calls useFreshData(serversDir), and an @AfterAll that calls forgetData(). The directory is static because forgetData runs once per class, so the data location can live for the whole class while each test still starts from fresh data. logOn simply delegates to StoreFixture.logOn(), so there is one logon path. The static helpers stay public, so existing callers still work. The remaining callers that drive Servers by hand probably need a look to see whether they should extend it instead. A test should confirm that a change made in one test is not visible in the next.